Saving a part image locally misbehaves in two ways. If the image has not finished loading, tapping save crashes the screen. If writing the file fails, the user gets no feedback and the gallery is still asked to index a file that may not exist. Saving should do nothing until an image is loaded. A failed write should show the user the error and skip the gallery scan.

Right now `saveImageLocally` casts `binding.image.getDrawable()` straight to `BitmapDrawable`. The comment there admits this is only a precondition. If the save action runs while the view holds a placeholder, or no drawable at all, the cast or the `getBitmap` call on its result throws and the activity crashes. I'll check the drawable type first and return quietly when it isn't a `BitmapDrawable`. There is nothing meaningful to save yet, so staying silent seems better than showing an error.

In the write section, the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, so the scan is sent even when the write failed. I'll make each catch show the exception message through `UIUtil.showError` on `binding.root`, as the success path already does, and then return. The broadcast then only happens after a successful write. I wrap the message in `String.valueOf` because `getLocalizedMessage` can return null. The comment at the broadcast needs to say it now follows a successful write only. Tests should cover three cases: no bitmap means no file and no broadcast; a forced write failure shows the error and sends no broadcast; a normal save still broadcasts.